Colours across the app are set with bare integer literals such as 0xFFFFFFFF, 0, 0x00000000 and 0xffff0000. These are hard to read, and at least one has the wrong number of digits. Readers should see at a glance which colour is meant, with no change in rendering.

In CourseSelectPopup the list view's background is set with the literal 0xFFFFFFFF, which is opaque white. Elsewhere dialog decor views and popup ColorDrawables use 0, 0x00000000 or 0x0000000 for transparent, and a course tag uses 0xffff0000 for red. These values are correct. The trouble is that a reader has to decode ARGB hex to know what each one means. The seven-digit 0x0000000 in AdvertisementActivity shows how easily such literals get mistyped. It still evaluates to zero, so it is transparent, but only by luck.

I'm replacing each literal with the matching android.graphics.Color constant: WHITE, TRANSPARENT or RED. The values are identical, so the UI renders exactly as before. Each touched file also needs the Color import, which I add where it is missing. Holding the values to a shared resource is another option, but that is more than these call sites need. No new test is warranted beyond checking that the build compiles and the popups and dialogs still look the same.